On the weekly ranking screen, switching between the four ranking tabs quickly can leave the wrong rows showing. If the reply for an earlier tab arrives after the user has already picked another tab, it replaces or mixes into the list under the new tab's highlighted icon. A failed reply for an old tab can also clear the list the user is now looking at. Separately, a successful reply with no data can crash the screen. The list should only ever show rows for the tab currently selected, and an empty reply should just show an empty list.

In `getList` the request is built from the `type` parameter, which is a String sent as `RANKING`, and sent with `api.habitRankingList`. Every callback writes straight into the shared `bandDanlist`. `onSuc` clears it when `page==1` and then calls `addAll(data)`. Both `onFail` overloads clear it on page one. None of them checks which tab the reply belongs to. So requests for tab 1 and then tab 2 can finish in either order, and whichever arrives last wins, even when it is the stale one. The adapter has already been switched with `setType` to the new tab, so old rows get drawn with the new tab's styling. `addAll(data)` also throws when the server returns a null `data`.

I want to remember which ranking each request was for and compare it with the activity's current `type` field when the reply lands. Capturing the parameter in a final local (`ranking`) gives the anonymous callback a stable value. The field is an int, so I compare through `String.valueOf(WeekBDActivity.this.type)`. The qualified name is needed because inside `getList` the bare `type` is the String parameter. If they differ, the reply is ignored in all three callbacks, success and both failures. Otherwise a stale failure could still wipe the current list. I prefer this to cancelling the previous Retrofit call. That would mean keeping a `Call` reference around, and a cancelled call may still reach `onFail` through the base callback, depending on how `BaseCallback` handles it, which I would need to check.

For the comparison to be meaningful, the field must already hold the new tab when the request goes out. In each `line1`..`line4` case of the click handler, `type=N` currently comes after `getList("N")`. I'll move the assignment before the call. With an asynchronous reply that order rarely matters in practice, but it keeps the invariant obvious and still holds if a callback ever runs synchronously. I'll update the comment above those cases to say so. I also need to look at the other places that call `getList`, such as the initial load and the refresh or load-more handlers. They must pass a value that matches the current field. Otherwise their own replies would be silently dropped and the first screen would stay empty. That is the main risk here.

When a stale reply is ignored, its callback no longer calls `scroll.stopLoadMore` or `stopRefresh`. The request for the current tab still runs its callback and stops the indicators, so the refresh and load-more state should still settle. The shared `page` counter is not tied to the tab, so load-more across a tab switch still needs a look. For the null case I only guard `addAll`; `notifyDataSetChanged` and the scroll calls still run, so an empty reply on page one just shows an empty list.

A test should fire requests for two tabs, complete the first one last, and assert that `bandDanlist` holds only the second tab's rows. It should do the same with a late failure for the first tab and assert the list is not cleared. It should also return a null `data` on page one and check that nothing throws and the list is empty. Finally, the initial load should still populate the list.